When a user backs out of the login screen, whatever opened it never receives the 6066 result it waits for. So the caller cannot tell that the login was left, and it cannot react. Leaving the login should hand its caller that result reliably.

Today LoginActivity calls setResult(6066, new Intent()) inside onDestroy, after UMShareAPI releases. By then the activity has already finished, and a result set after finish() never reaches the caller. The caller probably sees the default cancelled result instead. Pressing back therefore loses the 6066 code.

The fix is to set the result before any finish can happen, so I set it during setup, right after initToolbar and bindInputs in setupActivityComponent. I could instead override onBackPressed or finish() to set it there. Overriding onBackPressed would only cover one exit path, though. Setting it up front covers every way out. A successful login that sets its own result later would still override this default, but I should check that the login-success path does that before finishing. The call leaves onDestroy, and the UMShareAPI release stays there. The test opens the login with LoginActivity.newIntent and presses back. It asserts that the activity is finishing and that shadowOf(login).getResultCode() is 6066.